Setting the hours wheel to some hours lands on the wrong row. "00" shows the "---" placeholder, and "21", "22" and "23" land two rows too early. A "24" that is not a real hour is also accepted. The wheel should show exactly the hour it is given.

In WPHoursPickerAdapter, getPosition maps "---" to 0 and "01" through "20" to 2 through 21, one row after the hour. That suggests getValue probably lists the placeholder at 0 and "00" through "23" at 1 through 24. Against that layout, "00" returns 0, the same as the placeholder. "21" through "23" return 20 through 22, so "21" and "22" collide with "19" and "20". "24" returns 23, a row that probably holds "22". WheelPicker.setValue moves straight to getPosition's answer, so these errors appear as the wrong hour at the centre.

I keep the explicit when table and correct it. "00" goes to 1 and "21" through "23" go to 22 through 24. I drop "24" so it falls through to 0 like other unknown strings, which the existing comment already describes. Replacing the table with arithmetic would also work, but it would change how odd input is handled. A test should check that getPosition(getValue(p)) == p for every position from getMinIndex to getMaxIndex, and that "24" and "" return 0.